AlbumChooseActivity refers to two strings by raw numeric IDs: the empty-selection toast and the uploading dialog text. Those numbers break silently when resources are regenerated and say nothing to a reader. They should be named string resources, matching the rest of the album code.

Right now, when selectedPaths is empty, AlbumChooseActivity calls FileCache.showShortToast with the literal 2131099749. dismissDialog, despite its name, shows the loading dialog, and it fetches its text through getResourceString(2131100578). A bare integer like that only points at the right string while the generated R table keeps the same numbering. After any resource addition or rebuild it can point at the wrong text or at nothing, and no compiler error warns us. Swapping in R.string.album_type_save_null_photo and R.string.personal_authenticate_identity_uploading_text keeps the IDs in step with the resources.

AlbumChooseSubmitListener uses the same empty-selection toast, so its ID becomes R.string.album_type_save_null_photo as well. I'll check that R is imported here and in the sibling classes, and that both string names exist in the resources. Behaviour should not change. A check should confirm that the empty-selection toast and the uploading dialog still show the same text as before.